When a get collection request in FileAccessFilter fails with an I/O error, the internal log shows only an array type and identity hash in place of the failure itself. The log should instead say which exception occurred and why, so the failure can be diagnosed.

Two catch blocks in FileAccessFilter handle an I/O failure during a get collection request. They log a message and fall through to return null. The message is built from e.getStackTrace().toString(). The stack trace is a StackTraceElement array, so its toString gives only the array type and a hash, never the exception class or message. Since a null result already means either no connection or an I/O failure, the log is the only way to tell which happened, and right now it says nothing useful.

I'll use e.toString() in both places, which gives the exception class name and its message. Passing the exception itself so the whole trace is logged would be richer, but I'd need to check whether LOG.internal accepts a Throwable. Joining the trace frames by hand is more code than this needs. The control flow and the null return stay the same. A test could force an IOException and check that the logged text contains the exception's message.